HttpTransaction's constructor takes its status listener as a MultiPurposeWrapper from the solterio package. That ties the transaction layer to an unrelated app class. Callers should be able to pass any transaction listener, keeping the transaction package self-contained.

Right now the HttpTransaction constructor takes baseUrl, queryParams, formParams, headers and a MultiPurposeWrapper listener. It hands baseUrl, formParams and the listener to the Transaction superclass, then stores headers and queryParams. The Javadoc already describes this parameter as a "Transaction listener to receive status". The superclass probably expects a TransactionListener, which means MultiPurposeWrapper is only accepted because it happens to implement that type. The import pulls in app.solterio for that one reason.

I'll change the parameter type to TransactionListener and drop the MultiPurposeWrapper import. I could keep the concrete type and add an overload, but that would leave the dependency in place. Existing callers that pass a MultiPurposeWrapper should still compile as long as it implements TransactionListener, and I need to confirm that it does. I also need to check that the super call accepts a TransactionListener. A test should construct an HttpTransaction with a plain TransactionListener and check that it gets status callbacks.